The police data generator gives too many drivers heavy ticket loads when it runs with more than one precinct. The share of heavy offenders in each precinct seems to grow with the number of precincts, which skews the generated data. Each precinct should instead have about one percent of its own drivers as heavy offenders.

Right now `SimplePoliceSQLFilesGenerator` sets the number of bad drivers as `(int)(numDriver * bad_dudes_perct)`. `numDriver` is probably the total across all precincts, while tickets seem to be handed out per precinct. If so, each precinct gets a bad-driver count sized for the whole population, and its heavy-offender share scales with `numPrecincts`. The fix is to base the count on one precinct's drivers: divide `numDriver` by `numPrecincts` first, then apply `bad_dudes_perct`. This keeps the rest of the ticket loop as it is. The division is integer division, so a total that does not split evenly across precincts is truncated before the percentage is applied. I still need to confirm that nothing else reads `bad_dudes` expecting a global count.

The test should run the generator with 2 precincts into a temp directory and read `data/p1/ticket.sql`. It counts tickets per owner, taken as the third comma-separated field of each row. It should assert 300 distinct drivers, and that exactly 3 of them have 6 or more tickets, which matches one percent per precinct.